Several LiveCheckState objects are named for generic outcomes (ProcessingState, SuccessState, TimeoutState, CancelledState, CompletedState) but actually signal NFC or MRZ failure paths. For example, SuccessState is sent when an MRZ scan fails. Readers of the failure handling and its callers are misled. Each state should be named for the event it represents, with behaviour left unchanged.

Today FlowViewModel's failure handling branches on these objects. ProcessingState leads to Step.NFC_NOT_ALLOWED. CancelledState logs "Nfc scan failed confirmed" and goes to FAILURE_NFC. SuccessState logs "Mrz scan failed confirmed" and goes to MRZ_FAILURE. TimeoutState logs "Nfc setting cancelled" and goes to NFC_NOT_ALLOWED. CompletedState logs "Nfc failure continue" and disables NFC. The log messages and the callers show the real meaning, and the names contradict it. I'll rename them to NfcNotAvailable, NfcScanCancelled, MrzScanFailed, NfcSettingsCancelled and NfcSkipped in the sealed class. I'm renaming rather than adding new objects beside the old ones, so the old misleading names can't linger.

Every caller has to switch over. That covers the start screen's NFC-not-available event, the NFC prompt's cancel button, the NFC scan result and the cancel dialog (both send NfcScanCancelled), the MRZ error path, and the NFC skip button. IdleState stays as it is. The existing tests should keep asserting the same steps and the NFC-disabling outcome under the new names, which shows this is a pure rename.